The power strip's input node is written as a bare 4 in the cable-end position lookup, and that same literal appears in the renderer, the client source, and the socket device. Every site should refer to one named input node so that they stay in step, and so that a future renumbering cannot leave one of them pointing at the wrong node.

In CableEndEntity, the method that finds where the far end of a cable sits falls back to a power strip when no player is holding that end. It then returns strip.placement(pt).node(4). Nothing at that line explains that 4 is the strip's input node. The socket device also hard-codes 4 and 5 for the input pair, and the renderer and client source pass 4 to both node and dir. If the strip layout ever moves the input, the cable end would still follow node 4 while the rendered wire attached somewhere else. That would give a visible mismatch and the wrong endpoint for any distance logic that uses this position.

StripGeometry already owns the OUTLETS table and isInput, so the input id belongs there as well. I'm not adding a local constant in this class. In this file I'll import StripGeometry and call node(StripGeometry.INPUT). The other call sites switch over together, and the socket uses INPUT + 1 for the negative side. I still need to check that INPUT equals 4, so behaviour stays exactly the same, and that isInput agrees with it. A test should assert that a cable end tied to a strip resolves to the same point the renderer draws from.